Browsing a UPnP media server's folders from the home server list does not work. The UPnP service starts, but it cannot make the HTTP requests needed to fetch device descriptions or run ContentDirectory browse actions. UPnP servers should be listable and browsable like SMB and FTP ones.

BrowserUpnpService builds a UpnpServiceImpl from an anonymous DefaultUpnpServiceConfiguration(false). The false keeps jupnp's own Android check from refusing the plain transport. Nothing else is overridden, so the stream client comes from the default. Under jupnp 2.7.1 that default leaves the stream client configuration unset when running outside OSGi, so outgoing HTTP (descriptor retrieval, SOAP browse) probably fails. That breaks the new UPnP branch in the server list presenter, which looks up the device by UDN and executes a BrowseCallback on its ContentDirectory.

I'll override createStreamClient in the same anonymous subclass. It returns a JettyStreamClientImpl built from a StreamClientConfigurationImpl that takes getSyncProtocolExecutorService(). That reuses the configuration's own executor, which is simpler than wiring up OSGi configuration or writing a custom client. I still need to check that the Jetty client classes ship in the Android build. A test should check that startup succeeds and that a browse against a discovered server returns children, not the "UPnP browse failed" error.